When a conversation's history includes the current user's own join event, the chat shows it under their display name (for example "Pa joined this channel") instead of "You joined this channel". It should read "You", as users expect in a chat about themselves.

The history comes from getMessageOfChannel. A join entry carries messageType "user_join", the joiner's name in text, and a userId. Today the join line is probably built from that text alone, so the user's own join reads "Pa joined this channel". The fix belongs where join entries are turned into display text. There I compare the entry's userId with the signed-in user's id and use "You" when they match. Comparing ids is better than comparing names, since two people can share a display name. Other users' joins must keep showing their names.

The regression test loads a history with the user's own join (userId "5") followed by an ordinary teacher message (userId "9"). It opens the conversation and asserts that "You joined this channel" is among the on-screen texts. I still need to check that the test harness signs in as user 5.